Downloading a thread attachment from the conversation detail screen goes wrong in its completion callbacks. The error, progress and success handlers for this download treat their owner as a separate attachment-host type rather than as the conversation detail view model that actually starts the download. As a result, hiding the progress indicator, logging, naming the saved file and showing the "saved to Downloads" toast do not work against the real screen state. These callbacks should work against the conversation detail view model so that an attachment download finishes cleanly and the user is told where the file went.

In `MultiRoleHolder2`, kind 0 of the download callbacks (`onError`, `onProgressUpdate`, `onSuccess`) casts `this.primary` to `ThreadAttachmentHost`. It reads `logTag`, `subjectState`, `threadDetails` and `suppressToast` from it, and hands it to `ToastUtils.show`. The object stored in `primary` for this kind is probably the `ConversationDetailViewModel` that starts `downloadThreadAttachment`, so the cast and everything after it target the wrong type. I want all three handlers to cast to `ConversationDetailViewModel` and use that class's own members.

Mapping the members: the log tag comes from `getTag()`, not a public field. For the file name, the subject state becomes `titleState`. `threadDetails` on the view model is itself a state holder, so I have to call `getValue()` and cast to `Tdetails` before I can read `getSubject()`. The order stays the same: title first, thread details second. The toast guard becomes `isClosed`. The toast is shown through `BaseViewModel.showToast(host, ...)`, because the host is a view model and not something `ToastUtils.show` is built for. The message keeps `R.string.attachment_toast_saved_path` with `Environment.DIRECTORY_DOWNLOADS` joined to the saved name. It still shows the name returned by the rename, not the one that was asked for.

Naming and renaming the file should use the same helpers the view model side uses. Sanitizing goes through `AppHelpers2.sanitizeFileName`. That helper may not accept null, so I pass an empty string when neither the title nor the details give a subject. The old path let `FileNames.sanitize` handle null itself. I need to check what the new helper does with an empty string, probably a default name. The rename is `DownloadFileCache.zero((File) secondary, fileName)`. That class also exposes a static field I read into `flags`, replacing `DownloadFiles.flags`. The name `zero` is unclear for both, so I should confirm they really are the rename operation and its companion value before relying on them.

The progress handler keeps its behaviour: the indicator is hidden only when `download.getProgress()` is exactly 100, and lower values only log. The error handler still hides progress first and then logs `"downloadThreadAttachment :: onError :: "` plus the message. The logging blocks still guard on a non-empty message and send `"app.log.error"` through `EventTracker.logEvent`, now with the tag from `getTag()`.

Separately, `linkify` joins the span texts with `CollectionUtils.joinToString`. I move it to `ListUtils.joinToString` with the same arguments (`""`, the `SpanMapper((byte) 25)` transform and the flag value 30) so the text it builds for link detection does not change. It is worth a quick check that `ListUtils` has that exact overload.

For tests, I would pin down several cases. A progress update of 100 hides the indicator on the view model, and 99 does not. An error hides progress and logs under the view model's tag. On success with a title present, that title names the file. With no title, the thread details subject is used. With neither, an empty string reaches the sanitizer. The toast carries the renamed name under the Downloads directory and is skipped when `isClosed` is true. A `linkify` case with mixed spans should give the same joined text as before.